The enter-PIN onboarding screen still logs through a separate debug2-style logging call, while other logging uses the standard debug level. I want these messages to go through the normal debug logging, so that the logging style is consistent and the nonstandard variant can eventually be retired.

EnterPinFragment writes two diagnostic messages with logger.debug2. One covers handling an incoming error code once the activity exists, before showLoginError runs. The other records each event that reaches handleEvent. I'm not sure what debug2 adds over debug. I'll look at the logger wrapper to confirm that debug takes the same string argument and prints at a comparable level, so these messages still show up when debug logging is enabled.

The simplest fix is to call logger.debug with the same message text and change nothing else. The control flow, the error display and the event filtering in handleEvent all stay as they are. Other files probably use debug2 too, so I'll search the project for any remaining callers before deciding whether the helper itself can be removed. Tests for this are not worth much. At most, a check that handleEvent still ignores event types it doesn't handle and still acts on TimerEvent.